On the change-bound-phone screen, the SMS codes typed for the old and new numbers never reach the server, so the server cannot check them. Also, the loading indicator never goes away after saving, and it blocks the screen even when the server turns the request down. Saving should send both codes, and the screen should stay usable after a refusal.

Right now the change_mobile request carries only the token, old_mobile and new_mobile. The codes in mPhoneCode and mNewPhoneCode are read from the form but never put into params. The server probably expects them so it can check the user really owns both numbers. It needs them under old_yzm and new_yzm, in the same naming style as the mobile fields. Separately, onResult never calls dissmissLoading. So after a refused save, for example a wrong code, the toast shows but the loading overlay stays up and the user cannot retry.

I'll add both codes to params and dismiss loading as the first thing in onResult, before the null check. That way it also runs when bean is null. Whether an onError override is needed, as in ChangeLoginPwdActivity, still needs a look. A test should save once with a wrong code, see the server's "验证码错误" toast, check loading() is false, then fix the code and save again successfully.